The shared scroll listener reaches into several screens' view bindings through vague names such as root, binding, firstView and secondView. It no longer lines up with bindings that now expose real view names. On the address fragment it shows or hides the whole root view instead of the shadow under the scroll area. The tooltip case calls an unclearly named method, c. The listener should use each screen's named views: the address shadow, the discover sheet header, the tutorial done button. It should reach the tooltip's scroll callback through a readable entry point, so scrolling drives the right indicator on every screen.

Right now `onScrollChanged` switches on `kind` and casts `target` to the owning screen. For kind 0 it reads `ZalsaLorAddressFragment._binding`, casts `binding.binding` to `ScrollView` and sets the visibility of `binding.root` from `canScrollVertically(1)`. That means the whole fragment view would vanish once the user reaches the bottom. The comment says the root stays visible only while content remains below, but the view to toggle is the shadow, not the root. Kind 1 casts `secondView` to `NestedScrollView` and `firstView` to `LinearLayout`. Kind 2 reads `firstView` and `secondView` on the tutorial activity's binding. Kind 4 calls `ToolTipPopup.c`. None of these names say which view is which, and the bindings are moving to descriptive fields, so these references will stop resolving.

I'm switching each case to the named fields: `binding.shadow` and `binding.scrollView` on the fragment's now public `binding`, `nestedScrollView` and `header` on the discover sheet, and `doneButton` and `scrollView` through `getBinding()` on the tutorial activity. The fragment's scroll view is probably typed properly now, so the `ScrollView` cast and its import can go. I'm keeping the `NestedScrollView` and `LinearLayout` casts on the sheet because I'm unsure those fields are typed. For the tooltip I'd rather call a small accessor with a clear name, `onScrollChanged`, than keep calling `c` directly. I still need to confirm that accessor lives in the tooltip's package and forwards to the same logic.

The scroll directions stay as they are: 1 (content below) for the address shadow and the tutorial button, and -1 (scrolled away from the top) for the sheet header. The null checks on the fragment and sheet bindings still cover callbacks that arrive after the view is destroyed. A test should scroll the address fragment to the bottom and check that only the shadow is gone while the root stays visible. It should also check that the sheet header is selected only after scrolling down from the top, and that the done button is selected only while more content remains below.